The hotel search results screen has no way to change the sort order. Users want to switch between the default order and sorting by distance. The choice should reload the list from page one and persist, so reopening the screen shows the order last chosen.

Right now HotelQueryActivity wires up the keyword search, paging through hotel_query_more, and the district picker, but nothing controls ordering. The request always uses whatever order the presenter defaults to. I'll add a RadioGroup to the layout with a default option and a distance option. On creation it is checked from presenter.appModel.getHotelOrder(), where 4 means distance and anything else maps to default. A change listener then calls presenter.setOrder with 4 or 0, followed by presenter.refresh(). I use the checked-change listener rather than a click listener on each button so both options go through one path. I set the initial check before attaching the listener so the setup doesn't trigger a spurious refresh.

Other pieces still need a look. setOrder and refresh have to exist in the presenter. setOrder probably stores the value in the app model so it persists. refresh should restart at page 1 and send the order in the request. There is a catch: the activity's own page counter is only advanced by hotel_query_more, so after a refresh it may no longer match the page actually shown. I need to check how refresh handles that. The test should click the distance button and assert that the next request carries order_by 4 and page 1.